Tapping to add a group member can send the wrong member, because the member's id may not be read until after the add request is already running. The add must always use the tapped member's id. It should also show progress and check for a network connection, as the remove action does.

Right now `SelectCountClickListener.onClick` creates `AddGroupMemberTask` and calls `execute()` first. Only afterwards does it parse `idText` into `owner.mode`, the member's teamUserId. If the task reads `mode` before that assignment runs, it gets a stale value, probably the previously tapped member. And if the text is not numeric, the `NumberFormatException` is thrown after the task has already started. `SelectItemClickListener` already gets this right: it parses first and starts no task on bad input.

I'll move the parse ahead of the task so `mode` is set before anything can read it. I'll start the task through `showDefaultProgressIfConnected()`, the same entry point the remove listener and the other screens are moving to, so the add path gets the progress dialog and connectivity check as well. A non-numeric id will then throw before any task exists. A test should tap a row whose id is, say, 42 and assert the task sees `mode` 42. It should also assert that a non-numeric id starts no task.